Callers of SessionProvider mix two styles. Some read its values as properties, such as `isFirebaseEnabled` or `doctors`. Others call them as methods, such as `isFirebaseEnabled()`, `getCurrentTechnicianId()` or `getCadCamRef()`. Today Kotlin code only compiles with whichever style the provider happens to declare. That blocks the screens now being brought over, such as the Firebase migration and registration view models. SessionProvider should accept both styles for these session values and references, and return the same result either way. The existing JVM method names must stay as they are so current Java callers keep working.

SessionProvider exposes most session state as Kotlin properties with custom getters. Examples are `currentTechnicianId`, `isFirebaseEnabled`, `isAdminUser`, `isTechnicianUser`, `isAdminOrModeratorUser` and several `DatabaseReference` values such as `riseElementsRef`, `cadCamRef`, `technicianRef` and `rolesRef`. The lists work the other way round. Doctors, prosthesis types, elements, rise elements, casters and technicians are plain functions like `getDoctors()` and `getTechnicians()`. Java callers don't notice the difference, because a Kotlin property compiles to a `getX()`/`isX()` method. Kotlin callers do notice. They can't call a Kotlin property with parentheses, and they can't read a Kotlin `getX()` function as `.x`. The screens being written in Kotlin use both forms, so they probably won't compile against the current shape.

I don't want to rewrite every caller to one style, and I can't rename the existing JVM-visible methods, because current Java callers depend on them. So I'll add a twin for each member that callers reach in the "other" style. The twin delegates to the existing member. The catch is JVM signature clashes. A Kotlin `fun isFirebaseEnabled()` would produce the same JVM method as the property getter. Likewise a `val doctors` getter would collide with `fun getDoctors()`. Each twin therefore gets an explicit `@JvmName`, using an "Of" suffix for reads and "To" for the `doctors` setter. The original JVM names stay untouched, and only Kotlin source sees the new spelling. `doctors` becomes a `var` whose setter goes through `setDoctors`, so any logic in that setter still runs.

Three call sites inside the class need adjusting as well. `isFirebaseEnabled` currently reads `PrivatePreferenceHelper.isFirebaseEnabled` as a property. `updateUser` and `updateSubscription` call `setTechnician(...)` and `setSubscription(...)`. Those helpers and models probably now declare these as a function and as properties. So the provider should call `PrivatePreferenceHelper.isFirebaseEnabled()` and assign `mCurrentUser?.technician` and `userF?.subscription` directly. Whether those members really have that shape still needs a look when I build. The update methods keep reading `mCurrentUser` rather than `user`, so they stay no-ops until a user is set or loaded from the cache. Their comment already says so.

For edge cases, the twins add no logic of their own, so the fallbacks carry over. `currentTechnicianId` gives "-1" without a user, and the role checks give false. The list getters return the backing lists as before. Null safety on the chained `mCurrentUser?.userF?.subscription` assignment stays the same: nothing happens if either is null. One side effect is that Java code now also sees methods like `currentTechnicianIdOf()` and `doctorsOf()`. That is harmless, but nobody should start relying on those names.

Other files have to agree with this. The new Kotlin view models read `SessionProvider.instance.isFirebaseEnabled` and friends, and the Java `OrderVisualiser` goes through repositories and probably the provider's list getters. The `PrivatePreferenceHelper` and user model changes are assumed above and need confirming. Once everything compiles I should scan for any remaining caller that uses a member I haven't twinned.

A test should check that both spellings agree. `isFirebaseEnabled` and `isFirebaseEnabled()` should match the preference value. `currentTechnicianId` and `getCurrentTechnicianId()` should both return "-1" with no user. Assigning `doctors` should be visible through `getDoctors()`, and the reverse should hold too. `updateUser` and `updateSubscription` should leave state unchanged when no current user exists, and with a user present the cached user should carry the new technician and subscription.